Tapping a reminder's notification opens the main screen on whatever tab it starts on, not on the page the reminder belongs to. The notification already carries which page it came from. The app should open directly on that page, such as the Day view, so the user sees the relevant item right away.

In onCreate, MainActivity wires up the BottomNavigationView listener and calls refresh. It ignores the "page" extra that the reminder's content intent carries. That extra holds a TimeSpan name such as "Day". So the notification launches the activity and then the value is lost. Right after refresh, I'll read the extra. I'll map TimeSpan.valueOf(page).ordinal onto the tab ids in order: life, year, month, week, day. Then I'll set selectedItemId on the bottom nav. That fires the existing item listener, so the pager switches the same way a user tap would, and I don't have to drive the ViewPager2 separately.

There is an edge case. The user may have hidden some tabs, so I only select the id if tabs contains it. Otherwise the screen stays on its default.

This only runs from onCreate. A notification arriving while the activity is already alive probably goes through onNewIntent or onRestart, and that path still needs a look. The reminder test should launch MainActivity with the notification's saved intent, with the privacy dialog marked as already shown, and check that the view pager lands on index 4.